When two studies share the same description, the studies manager cannot reliably tell them apart. Choosing the second entry and pressing Borrar should remove exactly that study and leave the first one in place. This needs a regression test so that deleting a study never silently removes a different study with the same name.

The studies frame shows entries in its list `l` and keeps the matching `Example` objects in `ExamplesVector`. Borrar has to map the selected list row back to a study. If that mapping goes by the visible text rather than by position, a duplicate description probably resolves to the first match, and the wrong study disappears. I still need to check how the delete handler does this. Either way, the behaviour I want pinned is selection by row. Only the test changes here, so the test itself must set up the duplicate case and check the outcome.

The test fills `TType`, `TDescription` and `TLocation` with the same type and description as the existing example, but with location "EjemploCopia". It then fires Agregar and expects two list items. It selects index 1, fires Borrar, and asserts one study remains with location "Ejemplo". Checking the location, not the description, is what tells the two apart. Agregar writes to PIETFiles/description.txt and probably creates PIETFiles/Estudios/EjemploCopia. So I save the description file's bytes first, and in a finally block I dispose the frame, restore the file, and delete the copy directory and its contents. That keeps later tests independent of this one.